Tests that build expected unknown fields pass the wire type as a bare integer: 0, 1, 2 or 5. A reader has to know the protobuf wire-type numbering by heart to tell a varint from a fixed32 or a length-delimited entry. That makes the assertions about preserved unknown fields harder to review and easy to get subtly wrong. I want every place in the tests and test helpers that names a wire type to use protobuf's own named wire-type constants. Test behaviour should stay exactly the same, and the expectations should read for what they mean.

Right now the wire-bytes tests build their expected unknown fields through a small `unknown(number, wireType, hex)` helper. The wire type goes in as a literal: 0 for the varint entries (fields 5, 9, 10), 5 for the fixed32 field 7, 1 for the fixed64 field 8, and 2 for the length-delimited field 9 and the mis-typed `build` field 4 on `Metadata`. The same pattern shows up elsewhere. The view test builds `UnknownField.Value(2, ...)` for an `OperationCardV2` field, and the `Samples` helper builds `UnknownField.Value(0, ...)` after writing a uint32 through `CodedOutputStream`. The numbers are correct, but only someone who recalls the encoding table can check them against the hex next to them.

protobuf-java already publishes these values on `com.google.protobuf.WireFormat` as `WIRETYPE_VARINT`, `WIRETYPE_FIXED64`, `WIRETYPE_LENGTH_DELIMITED` and `WIRETYPE_FIXED32`. The test sources already depend on protobuf-java, since `Samples` imports `CodedOutputStream`. So no new dependency is needed. I could add our own named constants to the runtime, but that would duplicate something authoritative, and it could drift from the library the test bytes are written with. Using `WireFormat` directly is the smallest and least ambiguous choice.

These are plain `Int` constants, so they fit wherever the literals sit now. That holds for the `unknown` helper's parameter and for `UnknownField.Value`'s first argument, assuming that argument is an `Int`. That still needs a quick check, but the existing literals suggest it is. In the wire-bytes test I will import the four constants individually so the long `mapOf` lines stay readable. In the view test and in `Samples`, only one or two types are used, so importing `WireFormat` and qualifying the name is enough.

The main risk is swapping a value. Each constant has to match the tag byte in the hex beside it. `28` is field 5 with type 0, and `3d` is field 7 with type 5. `41` is field 8 with type 1, `4a` is field 9 with type 2, `50` is field 10 with type 0, and `22` is field 4 with type 2. In the `Samples` helper, the unknown value comes from `writeUInt32(number, 1)`, which is a varint, so `WIRETYPE_VARINT` is right there. In the view card test, `3a` is field 7, length-delimited. In the merge test, `48` and `50` are varint tags for fields 9 and 10, so all five entries take `WIRETYPE_VARINT`. Nothing in the production decoder changes.

No new test is needed. The existing assertions become the check: they must still pass unchanged after the substitution. That proves each named constant equals the integer it replaces, and that the round-tripped unknown fields keep the wire type the decoder recorded. If a constant were swapped by mistake, the equality against `locale.unknownFields`, `metadata` or `card.unknownFields` would fail, so the current tests already pin this down.